When the lab reports response for a case comes back with no reports, the screen shows the "no items" message, but the report list and patient header can stay visible from an earlier state. An empty result should hide the list and the patient details and show only the empty-state message, so the screen is not contradictory.

In updateUiWithApiResponse, the non-empty branch explicitly makes rvViewpastreport, txtcaseID and other patient header views VISIBLE and sets the adapter. The else branch only flips tvNoItems to VISIBLE and touches nothing else, as the existing comment even admits. So if the views were visible before, for example after an earlier non-empty response or because of their layout defaults, they remain on screen alongside the "no items" text.

I'll make the empty branch mirror the populated one: set rvViewpastreport, txtcaseID, tvPatientname, imgProfile, viewpatient and tcDate to GONE before showing tvNoItems, and update the comment to match. GONE rather than INVISIBLE is right, since nothing should reserve space next to the empty message. I should check that the populated branch hides tvNoItems; otherwise a later non-empty response would still show it. A test should feed an empty reports list after a non-empty one and assert only tvNoItems is visible.